The calculator masks the word to its unsigned low bits, for how hex, oct and bin show it, in three places: typing a digit, deleting the last digit, and formatting a value. Each copy writes out the same width expression, including the special case for 64 bits. If one copy changes and the others don't, entry, deletion and display would disagree about what the word looks like. I want one shared definition that all three use, with no change in behaviour.

Today digit entry in a non-decimal base, the backspace branch and the formatter each compute a local `mask` as `bits == 64 ? -1L : ((1L << bits) - 1)`. The 64 check is needed because Java reduces a long shift count mod 64. So `1L << 64` is `1L`, which would give a mask of 0 and blank out every value. All three sites then AND the word with the mask before an unsigned division or unsigned string conversion. Since the code is already identical, it can be pulled into a private `mask()` method on the class, with a short doc line saying what it is.

I'm making it a method, not a cached field. `bits` is the current word width and can probably change at runtime, so a field would have to be kept in step with every width change. A method just reads `bits` each time. The digit-entry path calls it twice per keystroke, which costs nothing worth caring about. I considered passing `bits` as a parameter or making it static, but every caller uses the instance's own width, so a no-argument instance method fits best.

Behaviour must stay exactly the same, so tests should pin the existing results. Formatting -1 at 16 bits gives FFFF in hex, while dec still gives -1. Backspace on 8-bit -1 in hex leaves F, which is 15. In hex, a digit that would overflow the word is dropped and the value is unchanged. At 64 bits the full word still shows, for example -1 as sixteen F's. Beyond these three sites, I should check whether anything else in the class builds the same mask inline.